Several SharedPreferences calls pass a bare 0 as the mode, notably the timestamp getter and setter in FriendListDatabase and the city preferences in CityManager. Readers must know that 0 means private. These calls should state the intended mode by name, with behaviour unchanged.

In FriendListDatabase, getLastTimeStamp and setLastTimeStamp both open the "last_time_stamp" preferences with a literal 0 for the mode. The Javadoc even has to explain that "Mode 0 is MODE_PRIVATE". CityManager does the same with "city_pref_key" in its save and get methods for the living, current and upload-photo city. The 0 works, but it is a magic number. I'll replace it with Context.MODE_PRIVATE, the named constant for that value, so the intent is explicit and a lint check for raw mode integers stops firing. I'm not adding a shared helper or field for the preferences handle, because that would be a refactor beyond a readability fix.

Behaviour does not change. The "ts" key, the 0L default, and the asynchronous apply() all stay as they are. Context has to be imported in both files, and I should confirm it already is. The Javadoc note about mode 0 becomes redundant and could be trimmed. No new test is needed beyond a round trip: a timestamp written with setLastTimeStamp should read back the same, and reading before anything is written should still return 0.